Text colours in this screen content lambda come from our own colour-scheme local, ColorsLocal, rather than from Material 3's LocalColorScheme. Other screens are moving off ColorsLocal too. While two locals exist, a theme applied through MaterialTheme may not reach these texts, so highlighted and inactive supporting text and the length counter could end up with the wrong colours. Every read should use the Material 3 local.

The lambda reads the ColorScheme in three places, each through composer.consume(ColorsLocal.value). When supporting.isHighlighted() is true, inside replace group -741036937, it takes activeColor. Otherwise, in group -741035742, it takes inactiveColor. The length-counter text reads inactiveColor too. Other files reach ColorsLocal through differently named fields (LOCAL, COLORS, Local, CURRENT, localColors), which probably all refer to the same composition local. Moving the reads to ColorSchemeKt.getLocalColorScheme() means MaterialTheme supplies the colours directly.

I only swap what is passed to consume. The replace-group keys, the single endReplaceGroup after the branch, and the Text arguments and flags all stay as they are, so the group structure and the recomposition behaviour do not change. This file needs an import of androidx.compose.material3.ColorSchemeKt. Files that imported ColorsLocal should drop that import. Whether anything still uses ColorsLocal after the wider migration needs a look before it can be deleted. A test should render the supporting text in both highlighted states, and the length counter, under a custom MaterialTheme scheme, and check that activeColor and inactiveColor come from that scheme.